Deleting a song on API 19 and later leaves its row in the media library. The delete flow asks for a scan of the whole storage root instead of the deleted file. After a delete, the library should drop that song's entry so stale tracks stop appearing.

Today, when the file is deleted on SDK 19 or later, MusicActivity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data is Uri.fromFile of Environment.getExternalStorageDirectory(). That intent is a scan of a single file, and handing it the storage root probably does not get the missing file's row removed. Apps can no longer send ACTION_MEDIA_MOUNTED, so I still want to use the scan-file broadcast. I'll point it at the deleted file's own path; scanning a path that no longer exists lets the scanner drop its entry. I drop the local File f and use the existing file variable, and I update the comment to match.

AllSongList has the same code path and gets the same fix. SongMenuTest should check that each delete's broadcast carries Uri.fromFile of the deleted song's path, for both rain and wind, not just the action.